In the dictionary drill, each word's pronunciation is played 500 ms after the word appears. If the learner answers faster than that, the app plays the next word's sound instead of the one that was asked. This is most obvious on the last word. A quick correct answer should still play the word that was just asked, and a test should guard this.

In DictionaryActivity, when a word shows, the code posts a Runnable to the main looper with a 500 ms delay. That Runnable looks up `mWords.get(mCurrentIndex).soundUrl` only when it fires. The existing comment admits the flaw: an answer given inside the delay has already moved `mCurrentIndex` on, so the sound belongs to the next word. After the last word, the index may even be past the end of the list. The fix is to read the sound URL into a final local before posting, so the Runnable plays exactly the word that was asked. I prefer this to cancelling the Runnable on answer, because the user should still hear the word they answered.

For the test, the `answer` helper always idles 600 ms first, which never leaves room for the race. I'll keep it and add an overload that takes the delay, measured on the main looper's clock. The loop then covers only words 1 to 4. I'll capture the fifth asked word and answer it with no delay, idle 600 ms, and assert that `LCIMAudioHelper.getInstance().getAudioPath()` equals that word's `soundUrl`. The existing result assertions still have to pass after this: the result layout is visible, the score is 90%, and the capability is +4.